Nothing checks what the TAG firmware-update screen does when a transfer is aborted after it has connected and started. The user should then be offered the "Device is not connected" dialog so they can try again. We want a test that fails if that prompt ever stops appearing.

The existing tests in AutoDFUTAGTest drive the scanner with a simulated host. They tap a device in TAGDFUScanner, land on AutoDFUTAG, and check outcomes such as logout. DfuTarget can already report progress and an error for a started transfer. It has no way to report an abort the way DfuBaseService does when it is stopped partway through. I plan a small helper, DfuTarget.abort. It takes the start intent from awaitStart and sends PROGRESS_CONNECTING, then PROGRESS_STARTING, then 0, then PROGRESS_ABORTED, in that order. That way the activity sees a transfer that really began before it was aborted, not an abort with nothing before it.

The new test waits up to 30 seconds for the latest AlertDialog to be showing with the title "Device is not connected ! ". That string has a trailing space, so it must match exactly. Checking the title, and not just that some dialog is showing, stops an unrelated dialog from passing the test. Whether AutoDFUTAG already shows this dialog on an abort still needs a look.